The share presenter posts its unlink operation through a homegrown event dispatcher. Other parts of the app are moving to the standard GreenRobot EventBus. Subscribers registered on that bus would therefore never receive this unlink request. Event posting should go through the same bus the rest of the app uses.

When the share state of a shared device user is 1 and the push service is running, OtherShareDevPresenter builds a ShareOperation of type UNLINK. That operation carries the device id and a callback into handleUnlinkResult. It then posts it via EventDispatcher.getDefault(). Other classes are switching their posts to org.greenrobot.eventbus.EventBus. These include the device fragment, the real-play presenter, the basic-set screen and the add-device screen. Any subscriber that has moved to EventBus would miss this event, so the unlink would silently never run.

EventBus exposes the same getDefault().post(...) shape. Swapping the import and the call site is enough, and the event object and its callback stay exactly as they are. I won't add a wrapper around the bus, since the other files call EventBus directly.

Still to check: the subscriber that handles ShareOperation is probably registered on EventBus with an @Subscribe method. Its threading mode matters for the callback. A test should confirm that posting an UNLINK operation reaches that subscriber and that handleUnlinkResult is invoked. The else branch, for when the push service is not running, is unaffected.